The shared Runnable that dispatches callbacks by an integer selector has an unreadable one-letter class name, and its fields are named b_2, c_2 and a. Call sites such as delayedSleepLoad cannot be understood at a glance. Give it descriptive names without changing behaviour.

Right now delayedSleepLoad awaits refreshAsync on getCyrorenDemoDataAction. On Ok it posts f(viewModel, dateToStart.value, 3) to the main looper with a 5000 ms delay, and on Err it schedules nothing. Case 3 of that class casts the argument to a list of CyrorenSleepDateUiItem and binds the first item into SleepSummaryViewModel. None of that is visible from the call site, because the class is named f and its fields are b_2, c_2 and a. I'm renaming the class to CallbackRunnable and the fields to target, argument and selector. These describe what each one is, so the selector number keeps its meaning.

Splitting each case into its own typed Runnable would be tidier. But it would touch every selector case and every caller, which is far more than a rename. Every importer has to follow, including the FAQ, user event, select patient, survey, ActionHandler and CallbackLambda call sites, some of which use the fully qualified name. The fields are @JvmField, so any Java code reading b_2 or c_2 probably needs a look too. A test should check that selector 3 still calls bindSummary with the first list item, and that the Ok path still schedules with a 5000 ms delay.